In the driver rating screen, the checks on the review response's status flag compare a boolean against true, which is redundant and gets flagged by lint. Simplify these checks so they read cleanly, while leaving the success and failure behaviour of rating submission exactly as it is.

In RatedriverActivity, the review-rating response handler reads a boolean status and tests it with `status == true` in two places. The first test decides which language-specific message to pull from the jsonObject. The second, in the else-if after the no-data branch, shows the message toast and, on success, goes on toward the home screen. Comparing a boolean to a literal true is a redundant style issue that inspections warn about, and using the variable directly says the same thing more plainly.

If status is a primitive boolean, replacing `status == true` with `status` keeps the behaviour identical. If it is probably a Boolean object, both forms unbox it, so a null still fails the same way. I only touch these two conditions and leave the message fallback and branch order alone. Other files may get similar cleanups. No new test is needed beyond checking that the success and failure toasts and navigation still behave as before.